When a logged-in user opens any page in the in-app web browser, the app sets their login token as a cookie for that page's domain, even on outside sites. The token should only go to our own backend's domain. Other sites should still receive the device cookie.

In this fragment's setup, the CookieManager is told to accept third-party cookies on API 21 and up. Then, whenever loginHelper.isLoggedIn() is true, it calls setCookie(domain, "token=" + token). Here domain is whatever domain the loaded URL resolves to, so the token is written for every site the browser opens. The fix is to also require that domain equals the domain of our own server, which I take from NetTool.getDomain(HttpConfig.fallbackUrl). Comparing against that configured base URL seems better than keeping a hardcoded host list, because it stays in step with the configured server. It does mean an exact domain match, so subdomains would not receive the token.

WebBrowserAty has the same login-cookie block, so it needs the same guard. I don't change the device cookie handling. The existing activity test should keep checking that our page gets both "token=…" and "DEVICEID=…". It should then open an external page and check that that site gets only the DEVICEID cookie.